The forecast presenter's code is cluttered with redundant double casts: it casts `this.view` to `ForecastView` and then straight to `ForecastListFragment2`. The fragment also copies its own presenter into a pointless local. This should read cleanly, with no change in behaviour.

In `ForecastPresenter`, two spots reach the concrete fragment with `(ForecastListFragment2) ((ForecastView) this.view)`. One is where the forecast list finishes loading and calls `onLoad(false)`. The other is in `loadForecast`, which shows `binding.progressBar`. The inner cast to `ForecastView` adds nothing, because the outer cast to `ForecastListFragment2` already decides what the code can touch. The extra hop only hides that the presenter relies on the concrete fragment. I'll cast `this.view` directly. The runtime check is still against `ForecastListFragment2`, so a non-fragment view still throws `ClassCastException` just as before. The `((ForecastView) this.view).onLoad(true)` call in `loadForecast` needs only the interface, so I leave it alone.

In `ForecastListFragment2`, a local `ForecastPresenter presenter = this.presenter` shadows the field before `presenter.occurrences = occurrences` and the other assignments. Dropping the local makes those lines use the field directly, which gives the same result. No new tests are required. Existing forecast load and progress-bar behaviour should stay green.